In the main screen, Back misbehaves in two cases. After the screen is rotated, Back with a folder open acts on a list that is no longer shown instead of stepping up to the folder list. Pressing Back while another tab such as settings is open crashes the app. Back should step up within the list the user sees and, outside the video tab, offer the quit dialog.

Today MainActivity.onCreate always takes a fresh MainFragment.getInstance() into mMainFragment. It adds that fragment only when savedInstanceState is null. After a recreation, the framework restores its own copy into R.id.container, and mMainFragment points at an instance that was never attached. onBackPressed calls mMainFragment.goBack() on that detached copy, so Back navigates a list nobody sees. When another tab has replaced the container, the held fragment is not added at all, and goBack probably touches views that no longer exist, which is the crash. My fix has two parts. On recreation I look up the fragment in the container and keep it when it is a MainFragment. In onBackPressed I show the exit dialog when mMainFragment is not added, and otherwise only when goBack reports nothing left.

Checking isAdded is simpler than asking the fragment manager what is shown on each press. While here, I clear the application's handler in onDestroy so it no longer points at a dead activity.

The test enables the screen-orientation preference and recreates the activity. It opens Movies and presses Back, then expects the folder list and no dialog. Next it opens Movies again and switches via ivSetting. Back must then show the exit dialog.